The network error handlers call the same three services in several different ways. Logging goes through `NetLogger.logger.writeLog`, `writeLogDefault`, `logEvent`, `logDefault` or `NetLogger.writeLog`. Request ids come from `IdGenerator.generateId()` or `IdGenerator.instance.generateId()`. Exceptions are converted with `ApiException.from` or `ApiException.toApiException`. Anyone reading or changing these handlers has to know which variant each call site uses, and the variants can drift apart. I want every handler, including the recommended-list request, to log, generate fallback ids and convert throwables through one entry point each. The logged content and behaviour should stay the same.

In the recommended-list request path, `requestRecommendedList` logs phase 0 on disconnect and phase 2 on a non-zero business code through `NetLogger.logger.writeLog`. `handleRecommendedError` has two ignored-401 cases: a PIN login in progress, and a stale token inside the grace period. It records both through `NetLogger.logger.writeLogDefault`. It then converts the throwable with `ApiException.from` and logs phase 1. When the server returns no xid, the phase 2 and phase 1 entries fall back to `IdGenerator.generateId()`. The PIN-permission, pre-auth and bar-tab handlers follow the same pattern, but each reaches these services a little differently. The pre-auth handler already calls `NetLogger.writeLog` directly. Nothing is functionally wrong. The problem is that the same concern has several spellings.

I am settling on the form one handler already uses for logging, `NetLogger.writeLog`, instead of keeping the `.logger` indirection. For ids the single name is `IdGenerator.newId()`, and for conversion it is `ApiException.fromThrowable`. Updating every call site at once, rather than adding aliases, leaves one form for readers to learn. The old spellings can then be retired once nothing references them. Whether they are still called from the files not covered here needs a look before removing them.

The subtle part is the two "Exception" entries that used `writeLogDefault` or `logDefault` and pass no `ignore` argument. I need to confirm that `writeLog`'s default for `ignore` and its other defaults match what those calls did. Otherwise these records could quietly be routed or filtered differently. Likewise, `newId()` should produce ids of the same format as `generateId()`, since downstream tooling probably correlates on xid. `fromThrowable` should map types exactly as `from` and `toApiException` did, because `result.type.name` and `toResponse` depend on it. The offline case should still produce a phase 0 entry followed by a phase 1 entry, and the map keys should stay unchanged.

A test should drive each path: disconnected, non-zero code, HTTP 401 while retrying, 401 with a mismatched token, and a generic throwable. For each it should assert the event name, the map contents, the `ignore` flag, and a non-null xid when the server sends none.